The pay order detail query fails when the core detail response has no pay order info attached. Copying the missing object throws instead of returning a result. The query should still return the detail, with an empty pay order object in that case.

In UocPayOrderDetailQueryBusiServiceImpl, after copying the core response into a new UocPayOrderDetailRspBO, I always copy uocCorePayOrderDetailRspBO.getOrdPayRspBO() into a fresh UocOrdPayRspBO. When the core response carries no pay order, that source is null. BeanUtils.copyProperties probably rejects a null source with an exception, so the whole query fails even though the rest of the detail is usable. The item list right after already checks isNotEmpty before copying, so this field is the inconsistent one.

The fix is to guard the copy with a null check and keep creating the UocOrdPayRspBO and setting it either way. Callers then always get a non-null, possibly empty, pay object instead of null, which matches what they receive today when data exists. Setting null instead would also avoid the exception, but it could break callers that read the field without checking. A test should feed a core response with a null ordPayRspBO and assert that no exception is thrown and that an empty ordPayRspBO is returned.